The ui4 login views still import their sizing helper and view-size constants from the old `com.dalvevo.ae.login.utils` package, where they appear as `AeConstants`. The shared utilities now live under the `com.dalvevo.gl.login` package. These views need to use the new location, or they won't build against the current utilities.

In `PasswordRetrievalMethodView.initView`, both buttons are sized from `FixSizeUtil.getInstance().getSize(mContext, AeConstants.ViewSize.BUTTON_PASSWORD_RETRIEVAL, index)`. Both come from `com.dalvevo.ae.login.utils`. The utilities layer is moving to `com.dalvevo.gl.login.utils`, and the constants holder is being renamed to `GlConstants`. Any view still pointing at the old names will probably stop compiling. I could keep the old class around as a forwarding alias. That would leave two names for the same sizes, so I'd rather repoint the imports and references directly. The UI base classes (`BaseButton`, `BaseRelativeLayout`, etc.) stay under `com.dalvevo.ae.login.ui.ui4`, so those imports stay put.

The same edit applies to the sibling views: AccountPasswordRetrievalView, EnterAccountView, BindAccountView, AccountLoginMessageView, AccountLoginView, ChangePasswordView and AccountRegisterView. AccountRegisterView also needs `SharedManager` moved to the `gl` manager package. I still need to grep for any remaining `AeConstants` references. I'm assuming `GlConstants.ViewSize` keeps `BUTTON_PASSWORD_RETRIEVAL` and `BUTTON_PROBLEM` with the same meaning; that needs a check. A build plus a check that the rendered button width and height are unchanged would confirm this is a pure relocation.